The app crashes when it gathers device data and the user has not granted location permission. Reading the last known location throws and takes down the data collection. Without location access, the app should still send the battery level and skip the location part.

Right now the code asks LocationManager for the last known location from NETWORK_PROVIDER and, if that is null, falls back to GPS_PROVIDER. On newer Android versions, location permission can be refused at runtime. When it is, getLastKnownLocation throws a SecurityException. Nothing catches it, so the whole data-gathering method fails, and even the battery percentage computed just before it is lost. The existing code already handles a null location further down, so the simplest fix is to turn a refused permission into that same null case.

I could check the permission up front with checkSelfPermission. But wrapping both provider calls in one try and setting location to null in the catch keeps a single path and also covers a provider that throws on its own. The manifest permission and any runtime permission request probably need a look elsewhere. A test should deny location access and confirm that the data still contains BATTERY and that the app does not crash.